The abstract base class for itinerary items is named ItineraryItem2. The name suggests a second version and does not say what the class is. Every item type (meetings, hotels, trips, off-channel entries) extends it, and card views, variants and utilities refer to it. The class should have a clear base-class name, with no change in behaviour.

In this utility, buildItemLabels loops over srcItems and casts each element to ItineraryItem2 before reading getTypeId and choosing a label. The Javadoc warns that the cast throws for any other element. The class itself is an abstract base that implements DatedItem and CountryCodeSource and holds the TYPE_ constants. Its numeric suffix is the only thing wrong with it. I will rename it to ItineraryItemBase rather than adding a new base and keeping ItineraryItem2 as a deprecated alias, because two names for one hierarchy would keep the confusion going.

Here only the import, the cast and the Javadoc mention change. The switch on type and the labelling are untouched, so the output stays the same. Everything else that references the class has to follow in the same change: the subclasses MeetingType, OffChannelType, ItineraryInfo and DatedItemBase, the getItinerary overrides in the item cards, UIItemVariant and its implementation, PastTripsItemQuery, and comments such as those in ItineraryDetails and OffChannelType. Anything that looks the class up by its name as a string, such as serialization, reflection or ProGuard rules, still needs a check. A compile of the whole project plus the existing label tests should be enough to confirm the rename.